The WalletConnect request screen's item builder no longer fits the rest of the request flow. It still speaks the old list-item, view-state and wallet names, so the screen cannot be put together. It also has no usable error state that the presenter and the send-failure handler can push into the dialog. When answering a dapp fails, the dialog should show an error header and message with the Confirm button hidden. Requests without a method name should still render instead of being rejected. The fee, dapp, chain and recipient rows should keep showing what they show today.

RequestItemBuilder turns a SessionRequestModel and the chosen wallet into the rows of the request dialog: the chain row, the dapp row, the fee row, the optional recipient row and a method title and subtitle. On failure, buildErrorState returns a text header, a centred message and a close button. Today it builds everything against names the surrounding code no longer uses. These include the old generic list item and TextHeaderItem imports, WcDappListItem's title/subtitle/images/isError, WcFeeListItem's amount/isError/isMoreInfo, the wallet's icons, fallbackIcons and price, a price.formatSigned() extension, and a WcRequestViewState tagged with ViewStateKind.Error.

The need comes from the pieces around it. The dialog is now driven by WcRequestViewModel, whose state is an EvmDataGateway value. The collector shows the Confirm button only when that state is Idle. The handler for a failed send calls pm.itemFactory.buildErrorState with the error's message and pushes the result into viewStateFlow, so buildErrorState has to return a WcRequestViewModel. Until now the enum had only Loading, Idle and Processing. I add Error there and tag the error model with it, so the Confirm button goes away for an error. I prefer this to reusing Idle or Processing. Idle would leave Confirm visible on a failed request, and Processing says something untrue about what the screen is doing.

The rest is bringing names into line, not changing behaviour. The dapp row takes dappName, dappUrl and a dappIcon built from ImageUrls(lightImage, darkImage), both still the peer's first icon. The fee row takes feeValue, isEnabled and hasError. Each gets the same value its old counterpart had, so the no-fee path still passes an empty amount, false for loading and true in the old isMoreInfo position. The priced path passes false there. The chain row reads additionalIcons and falls back to getIconPair(). The fiat figure multiplies the fee by the wallet's fiatPrice and formats it with the top-level formatSigned(price, false, 3). I need to check that this helper's arguments give the same text the extension did. The arithmetic stays the same: a 0.002 fee at price 1500 gives 3.

Two small interface changes follow from the callers. buildMessageItem becomes buildRecipientItem, because it has always built the recipient row and the old name misleads. It still returns null when the request has no recipient, so the row is skipped. getMethodTitle and getMethodSubtitle take a nullable method. The request payload's method can probably be absent, and a null value now falls to the else branch. That gives an empty title and a subtitle that falls back to the error header string, the same as any unknown method. I also expose the ResourcesRepository as a read-only resources property, probably for the presenter. Other call sites of the renamed function still need a look.

Edge cases to keep straight: an errorString given to buildErrorState replaces the formatted default text entirely. A null fee returns early, before any fiat arithmetic. EVM wallets show their family name, and others fall back to their own name. None of these paths changes.

A test should pin down several things. buildErrorState returns a model in the Error state with the header first and the close button last, and a supplied message replaces the default text. A null fee yields an empty feeValue with hasError true, while a priced fee yields hasError false and the fiat amount computed from fiatPrice. A null or unknown method gives an empty title. buildRecipientItem returns null without a recipient.